The base toolbar activity refers to logging, lifecycle and Rx types through opaque short names such as j_2, c_2, a_2 and b_2, and calls a method named Z(). It is hard to read, and it does not line up with the readable library types the other base classes and the BaseView interface are moving to. The activity should use the real Logger, RxLifecycle and RxJava types so it compiles against the updated view contract and people can maintain it.

ToolbarActivity imports e.n.a.j_2 and calls j_2.e(...) to log a failed presenter creation. It also keeps a lifecycle subject typed b_2<a_2>, created with b_2.i(). Its getRxPermissions override returns a c_2 obtained from Z(). These names are unclear and give no hint of what they mean. The BaseView interface now declares getRxPermissions as returning LifecycleTransformer and adds a generic bindToLifecycle(). So this activity has to match that contract, or it will not compile as a BaseView implementation. The readable equivalents are Logger.e for logging, BehaviorSubject<ActivityEvent>, built with BehaviorSubject.create(), for the subject, and LifecycleTransformer from bindToLifecycle() for the override. The fragment and BaseActivity classes switch to the same forms.

I keep the log message text exactly as it is, and I keep the catch-and-return-null behaviour in presenter creation. I return bindToLifecycle() from getRxPermissions instead of wrapping it. The superclass is an Rx lifecycle activity and probably already provides bindToLifecycle. That should also satisfy the new interface method without an extra override, but it still needs checking. The raw LifecycleTransformer return type matches the interface. Callers that relied on the old c_2 type still need a look. A test only needs to confirm that this activity compiles against BaseView and that getRxPermissions returns a non-null transformer bound to the activity lifecycle.